On this screen the title is backwards. Editing an existing item opened from video playback shows "发布" (publish), and publishing a new upload shows "编辑" (edit), so users see a heading that contradicts what the screen does. Also, choosing a cover image opens a stream from the content resolver that is never closed, so each pick leaks it. Fix both so the title matches the mode and the stream is released.

When the isFromVideoPlay flag is set, the activity edits an existing SearchBean: tv_right saves and the bottom button deletes. Without the flag, it publishes the item described by the upload extras. The ternary on tv_title has its branches swapped, so edit mode reads "发布" and publish mode reads "编辑". I swap the two strings so the flag maps to "编辑" and the absence of the flag maps to "发布". Nothing else about mode selection changes.

In the image-result handling, BitmapFactory.decodeStream gets getContentResolver().openInputStream(imageUri) inline, and nothing ever closes that stream. I wrap it in try-with-resources so it is closed after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and I need the IOException and InputStream imports. The FileNotFoundException import may now be unused in the file; that still needs a look. The check `imageUri != null` runs only after the open. If imageUri were null, openInputStream would probably throw before that check, same as today, so I leave the order alone. A test should confirm the title text for both flag values, and that picking a cover still sets the addImg preview and resolves mFile.